Logging call sites across the app refer to the logger and the service locator inconsistently: AppServices is imported from several different packages, and AppLogger is reached through members that no longer match its current shape. The download-settings lambda needs to compile against the unified logger and services layout while logging exactly as before.

Right now DownloadSettingsLambda imports AppServices from a bare services package. It reads AppLogger.logger into an unused Lazy, fetches the logger from AppServices, and calls AppLogger.debug(tag, str) statically, with the view model's tag and the settings' toString. Other call sites pull AppServices from app.di, app.core or app.main. AppServices is being consolidated under app.services. AppLogger now exposes its lazy holder as lazyInstance and routes debug, info, log and errorWithThrowable through its Companion. So every call site has to follow.

I'll keep the fix mechanical and leave behaviour untouched. I point the import at app.services.AppServices, rename the lazy field reference to lazyInstance, and call AppLogger.Companion.debug with the same arguments. I keep the getClass() call on the fetched logger, which throws if it is null, so that ordering stays put. The DownloadsSettingsTransform with kind 1 and the updateStateInternal(false, …) call stay as they are. The other sibling logging lambdas get the same treatment. A test should check that emitting settings still logs its toString under the view model's tag and still updates state.